The app's activities each hard-code full server URLs for their POST requests. The hosts are also inconsistent: registration and login in the sign-up screen point at one host, while other screens point at different ones. Every endpoint address should be defined in one shared place, so the server can be changed once and all screens stay pointed at the same backend.

In SignUpPasswordActivity, three calls to HttpPostUtil.sendHttpPostRequest pass literal URLs. Registration posts to register/regist. The follow-up login posts to checkUser/login. The course-type fetch posts to myQuestionBank/listCourseType. Other activities call some of these same endpoints with their own literals, and the hosts in those literals differ between screens. That makes it easy for screens to talk to different servers, and hard to retarget the app. I'll point all three calls at shared constants in the util package: URL_REGISTER_TO, URL_LOGIN_STRING and URL_ALL_TEN_TYPE. Reusing URL_LOGIN_STRING and URL_ALL_TEN_TYPE keeps this screen in step with LoginActivity and MockExamActivity.

This only replaces the address strings. The parameters, the Gson parsing and the NetWorkException handling stay as they are. I still need to check that the util class defines each constant with the intended path, since a typo there would break every screen that uses it. A useful test checks that each constant has the expected path suffix and that all of them share one base host. I'd also grep for leftover literal hosts in the files not touched here.